The saved watch-progress record names its series id "durationMs" and its episode id "positionMs". The resume code here matches episodes and starts playback using a field whose name says it is a playback position. The fields should be named for what they hold, without changing behaviour or stored data.

In this action, finding the episode to resume walks the episode list and stops where EpisodeItem.id equals entry.positionMs. The same value then goes to PlayerScreens.createSeriesPlayback as the episode id, and entry.watchedMs is the real resume point. A comment already warns that positionMs is really an episode id. The values are correct: PrefsStore reads "serieId" and "epId" and passes them into ContentItem2's constructor in the right slots, and ProfileSync writes them back under the same keys. Only the names are wrong. Adding more comments would leave the trap in place, so I rename the ContentItem2 fields to seriesId and episodeId and update every reader. That includes PlaybackActionHandler, MediaActionsContent, ComposeUiComponents, d_2, ProfileSync and the PrefsStore locals. Any remaining references need checking, because nothing here should change at runtime.

The JSON keys "serieId" and "epId" stay the same, so progress that is already saved still loads and syncs. A test should load a progress object from JSON and resume it. It should check that the index found and the episode id passed to createSeriesPlayback equal the stored epId, and that the resume point is still watchedMs. It should also check that a JSON round trip keeps serieId and epId unchanged.